The coin recharge screen (CoinsActivity) still points at the old account, crypto, networking, payment and toast helpers. Those helpers have moved or been renamed elsewhere in the app, and the sibling login and character screens already use the new ones. As things stand, this screen no longer lines up with the rest of the code and probably won't build. I want it moved onto the same helpers the other screens now use. Its behaviour should stay exactly as it is: loading the charge list, the offline fallback, the pay-state refresh, starting a WeChat payment, and the error toast.

CoinsActivity does five things that involve outside helpers. After setting up the product grid, it asks a singleton to refresh the user's payment state, passing an empty string and null. It loads the charge list through a loader callback. If that load fails, it decrypts a locally stored copy from "charge.data" and parses it with Gson. When the user picks WeChat, it hands off to a payment singleton with the product id, promotion price, promotion count, a literal 0 and the activity. If chargeInfos is still null, filterCoinProducts shows a toast asking the user to check the network.

Every one of those helpers used to live under scattered SoundCloneManager sub-packages: account.UserManager, ImageLoader.CryptoUtil, SoundCloneManager.ApiRequester, SoundCloneManager.PaymentManager and util.ChargeDataLoader, plus a common ToastUtil. The other screens now import UserManager from SoundCloneManager.user. They get the cipher from common.DesCipher, the pay-state refresh from pay.PayInfoManager, the WeChat entry point from pay.WeChatPay, the product loader from api.ProductInfoLoader, and toasts from app.util.ToastUtils. CharacterActivity's comment already says the pay state is reloaded via PayInfoManager. So the cause is that this screen simply wasn't moved along with the others.

I'll do a straight mechanical port rather than rework the flow. The old ApiRequester request("", null) becomes PayInfoManager.getInstance(this).syncPayState("", null). ChargeDataLoader.load with ChargeLoadCallback becomes ProductInfoLoader.queryProductInfo with ProductCallback, keeping the same onSuccess(List<ChargeInfo>) and onFailed(String) bodies. CryptoUtil.decrypt becomes DesCipher.decrypt, with the same file name and key argument passed through. PaymentManager.pay becomes WeChatPay.payCoins with the arguments in the same order. I could keep thin aliases under the old names, but that would leave two routes to the same behaviour and go against what the sibling screens already did. A full rewrite of the payment branching would mix unrelated behaviour changes into a rename, so I'm not doing that either. The payMethod branch and the not-logged-in ConfirmDialog3 path stay untouched. LoginHelper and ChargeRepository keep their current imports, and ChargeRepository under SoundCloneManager.AppConfig matches what the other screens use.

For edge cases, I need ProductCallback to really have the same two method signatures so the anonymous class still compiles. I also need DesCipher.decrypt to behave like the old decrypt on a missing or empty file. If it returns null, Gson hands back null, and filterCoinProducts should still catch that with its toast. I should also check that payCoins treats its fourth argument the way pay did, since the literal 0 is carried across unchanged.

Beyond this file, any remaining references to the old classes across the project need to be found and moved too. The old classes can only be deleted once nothing else uses them. The R.ResourceIds binding on the title view is left as is.

A test should confirm that the screen compiles against the new packages. With a succeeding loader, chargeInfos should be filled and then filtered. With a failing loader, the stored "charge.data" should be decrypted and parsed into the same list, and with no data at all the network toast should still appear. syncPayState should be called once with "" and null. Choosing WeChat while logged in should call payCoins with the same product id, price, count, 0 and activity that pay used to get.